When a string is looked up with forceSysLocale set, the result can still come from the locale stored for the package instead of the system locale. Switching packages through preloadAsync can also leave old entries in the locale cache. Lookups should always follow the requested locale and the current package.

Right now the lookup path always builds a plain I18nManager2. The comment says forceSysLocale keys the cache by the system locale, but the provider's getCurrentLocale probably still returns the package's stored locale. That means the resources loaded can disagree with the cache key. I'll make the forced case use an anonymous subclass whose getCurrentLocale returns buildLocaleJson(), so loading and keying both use the system locale. I'm choosing that over adding a parameter through the loading methods because getCurrentLocale is the one hook they already share. I still need to check that buildLocaleJson actually reflects the system locale.

preloadAsync currently sets cachedPackageName without holding the lock and leaves the old cache in place until the background task runs. Until then, readers can pair the new package name with the previous package's entries. I'll clear the cache and set the name together under cacheLock. Inside the task I'll set the name again next to the put, so that when two preloads overlap, the pair that ends up stored stays consistent. A test should check that forced lookups return system-locale text while the package locale is different. It should also check that right after preloadAsync for a new package, no stale entries are returned.